The click handlers on the bind screens (the Alipay binding fragment, the face binding fragment and the liveness check activity) share a method named doSomething. The name says nothing about what the method handles. It should be called onViewClicked, so that it reads as the click entry point and matches the usual naming for these handlers. Behaviour must stay the same.

Each of the three screens has one public handler taking a View. BindAliFragment and BindFaceChedkActivity switch on view.getId(). BindFaceFragment sends both of its clicks to the face capture activity. The checked-in ViewBinding classes call that handler by name. They attach DebouncingOnClickListener instances whose doClick calls target.doSomething(p0). The findRequiredView messages also name "method 'doSomething'", and the class Javadoc and inline comments mention it too. Because the bindings call the method directly rather than through reflection, renaming it in the target classes alone would break the build. So every binding and every target has to change together.

In BindFaceFragment_ViewBinding that means the Javadoc, the two findRequiredView message strings (for face_bind_result and face_taste_txt) and the two doClick calls. The other bindings need the same treatment, and their comments that mention the method name should be updated as well. That way a missing-id error names the method that actually exists. I'm keeping a single shared handler per screen rather than splitting it into one method per view, since this is a pure rename. The layout ids, debouncing and unbind stay as they are. The check is simple: the project compiles, and each bound view's click still reaches the same branch as before. I should also search the project for any other caller of doSomething, which probably has none.